The Robolectric job tests (CartJobsTest, AddressJobsTest, MessageJobsTest, WalletJobsTest and others) carry job numbers in their method names and class javadocs: j85_goodsPageShowsGoodsStoreAndComments, "Jobs J85–J99: …", j62_j63_…, comments like "// J81 add". Those numbers point to an outside job list that readers of the tests cannot see, and they go stale when jobs are renumbered, merged or split. Please drop the job-number prefixes and references so each test is named only by the behaviour it checks. Every test should keep exactly what it exercises and asserts.

Right now each test method in CartJobsTest is named with a job prefix and a description, such as j89_cartShowsStoresGoodsAndTotal or j96_submitMakesOneUnpaidOrderPerStoreAndOpensPayment. The class javadoc says "Jobs J85–J99" and then lists the areas it covers: the legacy goods page, the cart, and multi-store checkout and payment. The other job test classes follow the same pattern. Some methods carry two or three prefixes because one test covers several jobs, for example j62_j63_conversationListOpensTheChatWhichReadsRefreshesAndSends and j81_j82_j83_addEditAndDeleteABankCard. Inline comments such as "// J81 add" mark sections inside a test.

The trouble is that the numbers only mean something next to a job list that is not part of the codebase. The descriptive half of each name already says what the test checks. The prefix adds coupling to an outside numbering and nothing else. The multi-prefix names make the mismatch plain: the numbering does not line up one-to-one with tests, and the method name has to bend around it. In a JUnit report the readable part also sits behind an opaque tag.

I could also rename the classes or regroup the tests, but that goes beyond what is needed. I'll do the smallest consistent thing instead. I'll strip the `jNN_` prefixes, and any chained ones, from method names. I'll rewrite each javadoc to keep its list of areas without the range, so CartJobsTest becomes "The legacy goods page, the cart and the multi-store checkout and payment." Where a numbered inline comment labels a step, I'll keep the step word and drop the number, so "// J81 add" becomes "// add". Class names like CartJobsTest keep the word "Jobs" because they describe test groupings, and renaming files would add churn for no gain. Test bodies, fixtures and helpers such as cart, preview, submitted and open stay untouched.

Edge cases come from collisions and from references elsewhere. Within one class, the stripped names have to stay unique. In MessageJobsTest, j62_j63_… and j63_chatDoesNotSendBlankText become distinct names, and the cart names are all different after stripping, so nothing clashes there. The test methods in CartJobsTest are ordinary public @Test methods with no callers inside the class. Still, I'll search the project for any reference to the old names: build config that filters tests by name, a test suite listing, documentation, or scripts that run a single job test. Those probably exist only if someone wired them in, and they need a look. JUnit's default method order is deterministic but not alphabetical, and it is derived from the method names, so dropping the numeric prefixes can change the order the tests run in. Each test also sets up its own cart or login state, so no order dependence is expected.

The same treatment has to go across every job test file in the set, not just the cart one. Address, message and wallet already get it, and further files are changing too. If any class were left half-converted, the naming would be inconsistent. After the edit I'll grep for the pattern of a lowercase `j` followed by digits and an underscore, and for "Jobs J" and "// J" followed by digits, to confirm nothing is left behind.

Since this is a pure rename, verification means running the same suites and seeing the same set of tests pass, only under the new names. The test count per class should match the old count exactly, which shows no method was dropped or merged by accident. No assertion needs to change.